The contest details screen reaches into the landing fragment's internal button-text method to refresh the sign-up/interested button after sign-up. It also formats the competition end date by calling a specific long-format helper. Both should go through stable, purpose-named entry points so the fragment and date formatting can evolve without breaking callers.

Right now ContestDetailsActivity finds the ContestLandingFragment by tag and calls setInterestedButtonText directly. That ties the activity to how the fragment happens to build its button label. I want a small public method on the fragment whose name says what the caller wants, refreshing the sign-up button, and for now it just delegates to setInterestedButtonText. The activity then calls that method instead. I could make the existing method the public contract, but a separate wrapper lets the fragment change how it refreshes later without touching the activity.

Similarly, the "ends" text appends DateUtils.formatDateLong(contest.getEndDate()). I'll add a general formatDate in DateUtils that currently returns formatDateLong, so the displayed text stays the same. The contestData null check before it also stays. A test should pin down that the end-date string is unchanged, and that the activity's refresh still sets the button text to button_interested when that is the expected state.